When a big-gift MP4 has an empty URL, its ERROR status sometimes never reaches listeners, especially right after the engine is cleared. Callbacks queued before a clear can also still act on gifts started afterward. Every skipped gift should report ERROR, and a clear should fully cut off earlier work.

The clear path empties `pending`, cancels the watchdog and sets `terminalPosted` to true, so any queued watchdog or `postTerminal` for the cleared gift does nothing. The engine appears to keep a `generation` counter that posted work checks, but clear does not advance it. That means a delayed callback captured before the clear probably still matches and can touch the next gift. I want clear to bump `generation` so all earlier work is invalidated, not only the work gated by `terminalPosted`.

The empty-URL branch has a related problem. It calls `postTerminal` with ERROR without resetting `terminalPosted`. If the flag is still true from a clear or from the previous gift finishing, `postTerminal` probably suppresses the call, and the skipped gift's ERROR is never delivered. The normal start path presumably resets the flag later, past this early return. Setting it to false just before the ERROR post is the smallest fix. A test should clear the engine, then feed an empty-URL gift and check that ERROR is reported exactly once and the next gift still drains. Another test should check that a watchdog queued before a clear has no effect on a gift started after it.